Several Firebase completion listeners, among them SignInCompleteListener and LinkCredentialListener, declare a type parameter named TResult that they never use. Every caller is forced to spell out a meaningless type argument or a diamond. These listeners should be plain, non-generic classes so call sites read cleanly.

In this Kotlin sheet, anonymous sign-in passes SignInCompleteListener<AuthResult>(sheet) to addOnCompleteListener on the main thread. The class declares <TResult> but implements OnCompleteListener<AuthResult>. That makes the type argument pure noise, and it is the only reason the AuthResult import is here. The same pattern shows up elsewhere: LinkCredentialListener in UserProfile and MainActivity, NotesSnapshotListener and NotesQueryCompleteListener in NotesViewModel. Because the parameter is decorative, I drop it from the class declarations instead of trying to put it to use. The listener types are already pinned to concrete results.

After that, every construction has to lose its type argument: `<AuthResult>` in Kotlin and `<>` in Java. Otherwise they won't compile. The AuthResult import in this file and in UserProfile becomes unused and goes. The notes listener declarations probably need the same edit; I still need to check those. Behaviour doesn't change, so the real check is that everything compiles. A sign-in or link completion should still reach the same listener on the same executor.